The system log records operations whose type code merely appears somewhere inside the configured list of types to log. A code like "1" also matches "10" or "12", so unwanted operation types get logged. Only exactly listed type codes should be logged.

In SysLogAdvice, parseOperType derives an Integer from the join point's method name. The advice then decides whether to write a LogModel by calling requiredToLogOpTypes.indexOf(operType.toString()). That is a substring test on the raw configuration string. Any operType whose digits sit inside a longer listed number matches, for example 1 inside "10". It also ignores whatever separator the list uses.

I want a whole-token comparison instead. Splitting the string on runs of non-digits ("\\D+") accepts commas, spaces or any mix as separators. Wrapping the result with Arrays.asList and calling contains keeps the check to one line. I do not need to handle a leading separator, even though split then yields an empty first token. That token never equals a number, so it does no harm. A test should confirm that "10,12" no longer matches type 1 while "1,10" does, and that a list separated by spaces behaves the same way.